The app's constants class has many alias names for the same vault folders, log tags and base paths, such as MEDIA_FOLDER, PHOTOS_DIR and primaryFolder for the photos folder. Callers mix these aliases, so it is hard to tell where a file will end up. Each folder and path should have one name, with the app's behaviour unchanged.

Right now the hide-photos activity builds defaultFolderPath from MEDIA_FOLDER and creates that folder under getMediaStorageDir. It checks whether mkdirs fails but only logs the failure. When the camera returns, it copies temp.jpg from getBasePath into getMediaStorageDir plus defaultFolderPath. HidePhotosClickListener writes temp.jpg through getBasePath and builds its move path from primaryFolder and subFolder. These names all stand for PHOTO_DIR, DEFAULT_FOLDER_NAME and the vault root. My plan is to delete the aliases and switch every caller to PHOTO_DIR, AUDIO_DIR, DOCUMENT_DIR and getVaultPath. I could keep the aliases as deprecated, but that leaves the confusion in place. Deleting them makes the compiler point to every caller I have missed.

The risky case is temp.jpg. The place where the camera writes it and the place where onActivityResult reads it must name the same directory, so both move to getVaultPath together. I still need to confirm that getBasePath and getMediaStorageDir really resolve to getVaultPath's directory; otherwise files would move location. The capture test should pin this down: a temp.jpg written under getVaultPath should end up as a .jpg inside the Default folder.